On the TV show detail screen, the collection buttons in the "seen" sheet and the "share to" sheet do nothing when tapped. Users should be able to tap either one and add the current show to one of their collections, as the movie detail screen should also allow.

Right now TvShowDetailActivity wires the list toggle buttons through TvShowDetailClickListener. It wires addBtn to show seenSheet. Neither `seen.collectionBtn` nor `shareTo.collectionBtn` gets a listener, so tapping them has no effect. The collection picker is CollectionActivity, whose rows come from CollectionViewAdapter. It needs to know which title is being added. I'll pass it `id.toString()` as "contentId" and the activity's `contentType` as "contentType". Those extra names have to match what CollectionActivity reads, so I still need to check it.

Both buttons do the same thing, so I'll loop over the two and attach one lambda rather than write two identical listeners. DetailActivity has the same two buttons and should get the identical wiring, which keeps the movie and TV screens consistent. A test should confirm that tapping either button starts CollectionActivity with the show's id as a string and the correct content type.